Logging in this codebase goes through an in-house Logger2 helper, called in several inconsistent ways. We want all of these call sites moved onto Timber, so the app has a single standard logging API and this internal wrapper can eventually go away.

The IndoorAtlas status callback, onStatusChanged in AtlasLocationListener, currently reports the provider status through Logger2.log with a message built from statusToString(status). Elsewhere the same wrapper is called as log, d, debug, error, through Logger2.Default, and under an import alias. That spread is the problem: there is no single convention, and the wrapper can't be retired while these call sites depend on it. I'm moving each call to Timber: debug-style calls become Timber.d and error calls become Timber.e, keeping the throwable as the first argument and leaving the message text untouched.

For this listener that means importing timber.log.Timber instead of Logger2 and mapping the plain log call to Timber.d, since it is purely informational. I could wrap Timber in a new facade instead, but that would only recreate the indirection. Output now depends on which Timber trees are planted, so I still need to check whether one is set up in each app build. No behaviour changes beyond logging, so a test would at most confirm that the message text stays the same.